Place reservation times are judged "already past" wrongly. Comparing against a twelve-hour clock makes afternoon times look earlier than morning ones, so slots are mis-flagged depending on the time of day. Whether a time has passed should depend on the real hour of the day.

OPA.isEalierThanNow puts the slot time and the current time into Calendars, then compares hour and minute. It reads the hour with Calendar.HOUR, which is the 0–11 twelve-hour field. So in the afternoon, 14:00 reads as hour 2. A morning slot such as 11:59 then looks later than now and is treated as not yet past. In the morning, noon reads as hour 0, so 12:00 looks already past. Switching both reads to HOUR_OF_DAY makes the comparison follow the 24-hour clock. It leaves the rest of the hour and minute logic alone, and it avoids having to also read AM_PM.

While in OPA, I also fix the weekday matching. The split tolerates spaces around the commas, and Tuesday through Saturday get the same case-insensitive match Sunday and Monday already have. The test has to pass at any time of day. So it picks the boundary on the far side of noon: "11:59" must count as earlier when the current hour is 12 or later, and "12:00" must not count as earlier when it is before noon.